The field in RatioFragment that holds the group titles for the adapter is named `ratioNames`, even though it holds group headings like "RATIO", "FACEBOOK" and "INSTAGRAM", not ratio names. The name misleads anyone reading the fragment. It should say what the array actually holds.

Today RatioFragment declares a public String array `ratioNames` that lists the group titles, which the adapter shows exactly as written, one row per title. The only use in view is where the fragment builds a RatioGroupAdapter and passes it that array along with the context. The entries are group headings: "RATIO" is just one of them next to platform names such as "FACEBOOK" and "INSTAGRAM". So `ratioNames` suggests a list of aspect ratios, while the ratio lists themselves are separate fields that this method never hands to the adapter. I'll rename the field to `groupNames` to match the adapter it feeds, and leave `ratioAdapter` and the rest alone.

This is a rename only. The contents, their order and the adapter call stay the same, so the rows shown should not change. Because the field is public, other classes may read it. I still need to search the project for any outside reference to `ratioNames` and update it there, or the build will fail. No new test is really needed beyond checking that the group list still shows the same titles in the same order.